The failure-priority migration helpers still call RepositoryManager through Java-style getter methods such as getUserId() and getFailurePriority(). The repository and related services now expose these as Kotlin properties, and other migration helpers and models are moving to property-style access. Bring the failure-priority migrations in line so they keep compiling against the updated repository API and behave the same: same lookup, same owner scoping, same upsert values.

In FailurePriorityMigrations, getLegacyFailurePriority queries the legacy FailurePriority table by remote id, the current user id and the entity id. It then sets ownerOperatorId from repository.getUserId().toInt(). upsertLegacyFailurePriority resolves the Room model by remote id, falls back to lookup by value, and upserts through repository.getFailurePriority().dao. The repository now exposes userId and failurePriority as properties, probably because RepositoryManager has become Kotlin or was made property-based. The sibling FailurePauseReasonMigrations and FileMigrations are switching to repository.userId, repository.file and similar, so the explicit getter calls here probably no longer compile.

I only switch to property access: repository.userId in both the query filter and the ownerOperatorId assignment, and repository.failurePriority.dao in the three DAO calls. Adding getter shims back onto RepositoryManager would also work, but it would fight the direction the other files are taking. Nothing else in the logic changes. The null-priority-to-0 and null-name-to-"" defaults stay, and so does the toInt() on userId, which still throws on non-numeric strings. Any other callers of the old getters in unseen files still need a look. A test should confirm that a legacy priority migrates with the same owner operator id and that an upsert matched by remote id or by value updates the existing row instead of adding a new one.